Two boolean fields in the audio playback class have names that say nothing about what they do. One is the flag that asks for an accent to be inserted at the next loop boundary. The other is the playback thread's keep-running flag, whose name is an odd mix of upper and lower case. Anyone reading the loop has to lean on the Chinese comments to follow the control flow. I want both fields to have clear, conventional names so the playback logic reads on its own. Behavior must stay exactly the same.

In AudioPlayer, the field `mRe` records that an accent has been requested. `startIntro()` sets it to true along with clearing `isAccentLoad`. The stop path clears it with the other state flags. The playback loop checks it at each cycle boundary, when `beatIndex == LOOP_STEPS`, where it sets `btnActive` and `isAccentLoad`, clears itself, and calls `mCallback.onIntroStarted()`. It is also set when `mTrackStream.read` returns -1, together with `isAccentLoadFlag` and a call to `nextStream()`. The name "Re" gives a reader none of this, and the comment "请求插入accent" ("request to insert accent") is the only clue. Inside `PlaybackThread`, `mALiv` is the volatile loop condition. It is cleared by the stop routine before `interrupt()`, and by the constructor's catch block when building the `AudioTrack` fails.

The cause is purely readability. Nothing is broken at runtime, but these names make the most delicate part of the class harder to follow: the ordering between the accent request and the `isAccentLoad` end-of-accent check at the cycle boundary. So I want a pure rename, `mRe` to `mAccentRequested` and `mALiv` to `mAlive`. The first says what the flag means. The second fixes the casing to match the neighbouring `mPause` and `mTrack`.

I could go further. I could fold the accent state into an enum, or also rename `isTrackPLay`, which has the same kind of casing slip. I'll keep this change narrow so it is trivially checkable as behavior-preserving. Touching the accent state machine would mix a refactor with the rename, and the ordering there is subtle. A separate cleanup can handle the other names.

Every use has to move together: the field declarations, `startIntro()`, the stop routine, the constructor's catch, both `while` conditions, the boundary check and its clear, and the end-of-stream branch. `mAlive` stays `volatile`, because the stop routine writes it from another thread and the loop reads it. Only the name changes, not the modifier. The comment above the `isAccentLoad` check mentions `mRe` by name, so I'll update it to `mAccentRequested`, or it will point at a field that no longer exists. `mAccentRequested` remains a plain non-volatile field as before; I'm not changing its visibility guarantees here.

Both fields are private, and `mAlive` lives on the inner thread class. Nothing outside this file should refer to them directly, though a quick project-wide search is worth doing to confirm. If any reflection or logging string mentions the old names, it would need a look, but I don't expect any.

No new test is needed for a rename. The compiler catches any missed reference. If there are existing playback tests, they should pass unchanged. Manually, I'd confirm that `startIntro()` still triggers `onIntroStarted()` at the next boundary, that hitting end of stream still queues an accent and switches source, and that stopping still ends the thread promptly.